DMConversation's serializer code, and the serializer code around it, is written against helpers in the `unnamed` package whose names (f25, wb3.M, ho7, ac1, bc1, k63.c0, p32.f, and so on) are unclear. No one can tell what each call does or check it against kotlinx.serialization. I want the class written directly against the Kotlin stdlib and kotlinx.serialization, with the same wire format: id and messages required, unreadCount optional with default 0. An unknown element index during decoding should fail clearly instead of possibly returning null. That way the serializer can be read, reviewed and maintained.

Right now DMConversation keeps a static array of lazy child serializers typed as f25. Slot 1 is filled by wb3.M(p65.PUBLICATION, new ChildSerializerFactory((byte) 22)), and the other two slots are null. The $serializer is annotated @ta2, implements yy3, builds its descriptor through ho7 and k, and decodes and encodes through ac1/bc1 methods with one-letter names. The reading constructor rejects a seen mask missing bits 1 or 2 via k63.c0. None of these names says what it is. The comments already call them the lazy, descriptor and composite pieces, but nothing proves that.

Here is my reading of the intent. f25 is a Lazy, wb3.M with PUBLICATION is LazyKt.lazy, ho7.k is PluginGeneratedSerialDescriptor.addElement, and t, r, m, y and a on the decoder side are decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. What the byte 22 factory produces is unclear. Since slot 1 is read as the messages serializer, it must be a list serializer of DMMessage. DMMessage is a Kotlin @Serializable class whose $serializer javac cannot reference, so I build it from DMMessage.Companion.serializer() wrapped in BuiltinSerializersKt.ListSerializer, inside a Function0 given to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I should still check that DMMessage's Companion really exposes serializer() the way I expect. Slot 1 has to stay at index 1 because every serializer method reads lazies[1].

I could keep the `unnamed` helpers and only rename or document them. But the same opaque vocabulary runs through ComposerDraft, WotCacheFile$Shape and DraftKind, and those are getting the same move to Lazy, LazyKt, PluginGeneratedSerialDescriptor, PluginExceptionsKt and the CompositeDecoder/CompositeEncoder API. Aliasing would leave two vocabularies side by side. Using the library types directly means the code reads like ordinary plugin output, and each call can be checked against kotlinx.serialization's own contract.

Two spots need more care than a rename. First, the unknown-index branch currently calls p32.f(index) and then returns null. If that helper ever returns, deserialize hands back a null DMConversation. I am replacing it with throw new UnknownFieldException(index), so the failure is always an exception. Second, the optional-element check today is composite.B(desc) with no index, and the write is composite.j(2, unreadCount, desc) with the arguments in a different order. The library API takes shouldEncodeElementDefault(desc, 2) and encodeIntElement(desc, 2, unreadCount), so I pass the element index explicitly. That keeps unreadCount omitted when it is 0 and defaults are not being encoded. typeParametersSerializers moves from v60.P to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers uses StringSerializer.INSTANCE and IntSerializer.INSTANCE in place of qc9.a and wp4.a. equals switches lr4.S to Intrinsics.areEqual. The @ta2 marker becomes the usual @Deprecated with HIDDEN level.

The mask logic itself does not change. The required mask is 3, and seen has bit 1 for id, bit 2 for messages and bit 4 for unreadCount. The descriptor still marks only unreadCount as optional. A seen of 4 still fails before any field is set, now through throwMissingFieldException. I will update that constructor comment and the decode-loop comment so they name the real calls. Any other call sites that still use the `unnamed` serializer helpers probably need the same treatment; that needs a look across the project.

Tests should cover the following:
- A round trip of a conversation with messages and a non-zero unreadCount.
- With defaults off, unreadCount of 0 is absent from the encoded output and decodes back to 0.
- Input missing id or messages is rejected with a missing-field error.
- An element index outside 0..2 produces UnknownFieldException, never a null result.
- The messages list decodes through the DMMessage serializer.